On the home screen, pressing back twice should offer the create-shortcut dialog the first time, but it never appears unless the preference was already set. Also, a logged-out user can still land on the Mine tab; it should always turn them back.

Today onBackPressed reads "isfirstquit" with Boolean.valueOf on a plain getString. A missing value reads as false, so a fresh install goes straight to returnToLauncher and never sees showShortcutDialog. Reading it with a "true" default means the dialog appears until something stores a false. I still need to check that the dialog's buttons store that false, so the second double-back goes straight to the launcher. For tabs, setupWithViewPager adds its own tab-selected listener. That listener moves the pager on its own, next to mine, which already moves the pager and gates the Mine tab. I clear the existing listeners before adding mine, so only one path decides the page.

The tests should pin down several things. Whether the Mine tab is reached by swipe, by the ChessVersionCode event or by a "skip_positioin" intent, a logged-out user stays on item 1 and at most one activity starts. For back, the first double-back shows the createshortcut dialog without finishing. Its negative button then leaves for the launcher. A later double-back finishes at once.